The lottery screen sends the wrong identity with its requests. When it loads join status, checks for a win or joins a draw, the device_code and access_token it sends do not match what the other screens send. The access token even appears to be filled from the registered user's data. The server may then fail to recognise the device. Every screen should send the same device code and token, so the lottery works for the user who registered.

Right now loadJoinStatus, checkWinningStatus and joinLottery all build their OkGo GET requests with device_code set to Const.userCode and access_token set to Const.userData. In the shared constants, userData holds the UserBean.DataBean returned by register. So the token parameter is probably just that object's string form, not a token. The other screens are no better. Registration, the task list, the prize list and the invite code send userName, userCode or userAvatar for the same two parameters. The root problem is that no single named value stands for "device code" or "access token". Each screen picked whatever field it had to hand.

I'm giving the shared constants two explicit fields, deviceCode and accessToken. Per the class comment, App sets them before the first request. Every caller uses only those, and userData stays the user object. I'm not keeping a per-screen choice or aliasing the old names, because that would keep the inconsistency alive. The same pass renames openId to userId. The status bar helper becomes Utils.initStatusBar, so onCreate here switches from setStatusBar.

The edge case is timing: if a request goes out before App fills the two fields, it sends nulls. That ordering still needs a check. A test should confirm that all three lottery requests carry exactly the shared device code and token values, and that the type parameter on joinLottery is still passed.